Calling a WeakRef as a suspend function never returns. The coroutine hangs forever, whether the referent is alive or has been collected. Callers should get the referent back when it still exists, and the coroutine should end as cancelled once the reference has been cleared.

The suspend operator invoke wraps its body in suspendCoroutine. It reads weakRef.get() and, when the result is null, only prints "weakRef cancellation exception". The continuation is never resumed on either branch, so every caller suspends indefinitely. The comment above it even states this. The non-suspending get() already throws CancellationException("WeakRef cancel") when the referent is gone, so the suspend form should match it: resume with the value when it is present, and resume with that same exception when it is null. Because CancellationException is what the caller receives, a coroutine scope probably treats the result as ordinary cancellation rather than a crash.

I am keeping suspendCoroutine and calling resume or resumeWithException directly. I could make invoke a plain function returning get(), but that would change the signature for any callers that rely on it being suspend, and those still need a look. The print stays. I will update the comment and the imports. A test should confirm that invoke returns the object while a strong reference is held, and that it throws CancellationException after the referent is cleared.